The HTTP request and client types now live in a shared package, and the API client code has to follow that move to keep compiling. `hasRequest(sender)` on the core client is also hard to read. It builds a filtered iterator and wraps its first match in a holder object from opaque helper classes. It should state plainly whether a running task for that sender exists.

`hasRequest` currently asks the helper `d_2.b(tasksInRun)` for a lazy filter keyed on `Task.getSender(f) == sender`. It takes the first match, wraps it in a `b_2`, or falls back to `b_2.b` when there is none, and returns whether the wrapped value is non-null. The helper names say nothing about intent. The only thing the method needs is a yes/no answer, so a plain loop over `tasksInRun` that returns true on the first task whose sender is identical works. It returns false otherwise and needs no wrapper at all. Identity comparison stays as it is, and so does a null sender, which still matches tasks whose sender is null. Once that is done the `z9` imports can go. Whether any other code still uses those helpers needs a look.

The other half is a package move. `TaborHttpClient` and `TaborHttpRequest` now come from `ru.dalmenix.client.api`, while `TaborHttpResponse` and `TaborError` stay where they are. Every caller, including the `TaborCommand` interface and the individual commands, has to switch imports alongside this file. A test should cover `hasRequest` with no tasks, with only other senders' tasks, and with a matching task.